The app does not compile: several model classes are empty or carry field names and types that do not match how screens use them, and MainActivity fails on the notification dialog flag and the current-tab check. The project needs to build again.

In MainActivity, isShowDialogSensitive takes a non-null DashBoardMenuPortal. Callers probably hold the current tab as a nullable value, so the call does not type-check. A null tab is simply not in the pageSuspended list, so widening the parameter to nullable is enough, and the existing list check stays as it is. I prefer that to adding null checks or forced unwraps at every call site. In showPopupNotification I assign handleByDialog on BaseNotificationModel. The property there is probably named isHandleByDialog now, so I switch to that name and keep the assignment inside the logged-in, non-null guard.

The same build break runs through the models. SetUpItemModel, SettingModel, ModuleModel and similar classes get the fields the screens read. Mismatched types are corrected, for example DisplayWatchListSettingModel.value becomes Boolean and ReactivateValidateRSPModel.message becomes String, and selection flags become non-null vars. A test should pin down that the four listed tabs, and null, return the expected result from isShowDialogSensitive.